The band alarm clock bean still depends on the old `StringUtils` helper in the scaleen common package to describe an alarm's repeat type. That helper set is being consolidated, so this class must build its repeat-type text from the consolidated helper, with the same user-visible result.

Today `getStringType()` in `BandAlarmClockBean` returns `StringUtils.getAlarmTypeText(MainApplication.mContext, getType())`, turning the stored alarm type into display text. Across the project, callers of `StringUtils` are moving to `CommonUtils` in the same package. Examples are `getString`, `isEmpty` to `isNullOrEmpty`, `isNotEmpty` to `isValid`, and the cache-key suffix to `getWeightUnitName`. This bean needs the same move so it no longer needs the old class. I will switch the import and call `CommonUtils.getRepeatDescription(MainApplication.mContext, getType())`, keeping the same context and type arguments. Wrapping the call in a local method instead would only delay the cleanup.

The open question is whether `getRepeatDescription` treats every type value the way `getAlarmTypeText` did. That includes weekday bitmask combinations, single-day and no-repeat values, and anything unexpected. I still need to check that. A test should pin `getStringType()` output for a few representative types, including edge values, against the strings the clock list screens showed before.